The chained mapper that routes each request kind to its handler no longer matches the rest of the app. Its cases still cast targets to, and call members on, types that the surrounding code no longer provides for these flows: identity confirmation, market asset loading, monthly interest, KYC status, order details, recurring edits, linked asset data and password reset. As a result the mapper is out of step with the repositories, presenters and APIs that now own that work. Each case should reach the component that actually handles it today, with behaviour otherwise unchanged, so that these flows keep working.

Right now `ChainedMapper` switches on an integer kind and casts the target to a helper type per case: `IdentityConfirmation` with a `repository` field, `CachedDataSource` with `cache`, `request()` and `cacheUpdater()`, `InterestViewModel`, `KycStatusViewModel`, `PairBuilders`, `RecurringBuyEditor`, `ListCombiners`, and a `PasswordResetter` in the default branch. Those types and members do not line up with what the flows now use, so each case has to point at the real owner of the work instead.

The mapping is mostly one-to-one. Kind 1 becomes a `ConfirmIdentityRepository` calling `authApi.verifyIdentity` with the DTO. The default branch becomes a `ResetPasswordPresenter` calling `authApi.forgotPassword`. Kind 4 goes to `WelneVexRepository.updateMonthlyInterest`, which takes the unwrapped value from `MonthlyInterest.getMonthlyInterest()` rather than the wrapper. Kind 5 goes to `PortfolioViewModel2`, whose `settingsRepository.mapStatus` handles the `KycStatus`. Kind 7 goes to `ZenriRexRepository.withAssets`. In kind 6 the fields become `preferencesManager` and `biometricManager.canAuthenticate(255)`, and the `== 0` test and the fallback to `z` stay the same. I am fixing the call sites rather than writing adapter classes under the old names, because adapters would only add another layer of indirection to a dispatcher that already exists to do that job.

Kind 2 needs the most care. The cache check must keep its shape. When `pairsCache.hasValue()` holds, the cached value from `G()` is wrapped with `hz.s_2.l` and no request is made. Otherwise `apiMarketProvider.get().getMarketAssets()` runs, and its success passes through `doOnSuccess` with a `CaseConsumer(dataSource, 4)`. I still need to check that kind 4 of that consumer is the one that writes into `pairsCache`. If it is not, every call would miss the cache. In kinds 3 and 8, `fetchZenriRex` and `loadAssetsAndPairs` probably do not return an `hz.s_2` directly, so I wrap them with `hz.s_2.wrap` before handing them to the single operator. The combiners become `MultiplexFunction(order, 5)` and `ResponseMapper(lorlaTia, 5)`. The ordinal 5 has to select the same pairing behaviour as before, which is worth confirming in both classes.

Some edge cases must survive. In kind 3 a null `zenriRexId` still yields a `Pair` with a null second element and makes no fetch. Every unlisted kind, negative ones included, still falls to the default branch, which now needs a `ResetPasswordPresenter` target. Any caller that still passes an old target type will fail at the cast, so the call sites that build these mappers need a look for each kind.

Imports follow from the new types. `MonthlyInterest` comes from the network data package in place of the caching import, and the identity, portfolio, observable, reset-password, dashboard and welnevex packages replace the old ones. The comments on the default branch and kind 2 still use the old names, so I should review whether they still read correctly.

A test should pin down the default path end to end. Driving `ResetPasswordPresenter` with a faked `AuthApi` should show that a well-formed e-mail reaches `forgotPassword` exactly once and opens the sent-password screen. A malformed address should produce an e-mail error and no request. For kind 2, a test should check that a populated cache returns without calling the market API.